Several test classes each define their own inline Moshi adapter for BigDecimal, built as an anonymous JsonAdapter. The copies can drift apart and make the tests noisy. The tests should use the project's shared BigDecimal adapter, so their JSON parsing matches the one production uses.

Right now ActionRequestObjectTest builds its Moshi instance with the Rfc3339DateJsonAdapter for Date and an anonymous JsonAdapter<BigDecimal>. That adapter reads with BigDecimal(reader.nextString()), writes with writer.value(value), and is wrapped in nullSafe(). PaymentMappersTest carries the same copy. I will register the shared BigDecimalAdapter from io.xyb.databanking instead. That lets me drop the JsonAdapter, JsonReader and JsonWriter imports, which only the anonymous class used. I am not going to pull the inline adapter out into a test helper, because that would just be a third copy of something the project already has.

One thing still needs a look: BigDecimalAdapter is passed straight to add(), so it is probably an object. I have not checked whether it handles nulls the way the old nullSafe() wrapper did, or whether it accepts numbers as well as strings. If its parsing differs, assertions on amounts in these tests could change. The tests should still pin down that BigDecimal fields in the payloads parse to the expected values.